The `invoke` method of `DescribedContentLambda` takes parameters named `o` and `o2`. They say nothing about what they carry, which are the composer and the changed-flags bitmask. Give them meaningful names so the composable body is easier to read and maintain, with no change in behavior.

Today `invoke(Object o, Object o2)` casts `o` to `Composer` and unboxes `o2` as an `Integer` twice, once for the `& 3` check against 2 and once for the `& 1` bit. Both values go into `shouldExecute`. With those names, a reader has to work out that the second argument is the changed bitmask that drives the skip decision. I want to rename the parameters to `composerArg` and `changed`. I keep the local `composer` variable and the casts exactly as they are, so the branch to `c0.t2_2.b(...)` or `skipToGroupEnd()` behaves the same.

I am not removing the repeated unboxing or caching the int. That would be a separate edit, and this one should stay purely cosmetic. Renaming parameters does not touch the `Function2` override signature, so callers are unaffected. No other code needs to change. The only thing tests need to confirm is that existing rendering and skip behavior still pass unchanged.